When a caller asks the weighing scale to read a user's profile with readUserInfo, the profile is parsed and then thrown away, so the caller can never see that user's lower limit, upper limit or metric setting. The method should give the caller the scale's state for that user, so that the profile it just read can actually be used.

Right now readUserInfo checks the index: it accepts -1 to 5, and -1 maps to this.userIndex. It then sends the command, descrambles the reply and checks the echo. From recordsTemp it decodes f_lowerLimit, f_upperLimit and f_metric. The last step builds a new WScaleUc411Nfc from this, the index and those fields, plus the current threshold and referenceValue, and then discards it because the method is void. All the parsing work is lost. I could set the fields on this instance, but the constructor that copies from an existing scale with a given user index already exists, and the other values look deliberately instance-scoped. Returning that copy is the smallest fix and keeps the original object unchanged.

So I change the return type to WScaleUc411Nfc, return the constructed instance, and update the Javadoc to say so. Callers that ignored the void result still compile, although existing call sites probably need a look to see whether they should use the returned scale now. A test should check that the returned object carries the parsed limits, the metric flag and the requested index, and that -1 resolves to this instance's userIndex.